The group info screen, opened from a group chat's menu, offers no way to get the group's invite link. A member who wants to bring someone in has to add each participant by hand. I want an "Invite via link" row that asks the chat server for the group's current invite code and shows the full link right under the row. If the server refuses, for example because I am not a member, or if there is no answer because I am offline, the same spot should say why there is no link instead of staying blank.

Right now `GroupChatInfo.onCreate` sets the layout, sets up the action bar and wires only the `add_participants` row, through `AddParticipantsClickListener`. Nothing on the screen talks to the server about invites. The layout needs a clickable `invite_link` row and an `invite_link_text` view that starts hidden. It also needs two strings, `invite_link_offline` and `group_invite_link_error`. I still need to check what `MessageTransport.requestGroupInviteLink` expects for its boolean argument. I am passing false, probably meaning "fetch the existing code, don't reset it".

The request reports back through `InviteResponseHandler.InviteResultListener.onResult(inviteCode, errorCode, shouldRetry)`. The handler keeps that listener only weakly. A listener created inline and handed straight to the request could be collected before the reply arrives, and the link would silently never appear. So the activity keeps it in a field, `inviteLinkListener`, which lives as long as the screen does. I follow the existing pattern and make the click handler and the result listener static nested classes. The click handler gets the activity explicitly. The result listener holds only the `TextView`, which keeps it small and easy to reason about.

When a code comes back, the link is a fixed prefix plus the code. The accept-link screen probably reads only the last path segment, so the prefix must not add anything after the code. With no code, I read an `errorCode` of 0 as "no answer came", which shows the offline text. Any other value is a server refusal and shows the generic error. `shouldRetry` is ignored for now, and the user can simply tap again. Either way the text view becomes visible.

A test should open a real group chat, go to group info from its menu, and check that the link view is gone before the tap. After the tap it should show exactly the prefix plus the server's code for a group I belong to. A second case should use a group I am not a member of and show the error string, which pins down that a refusal doesn't leave the row empty.